The poetry list view models treat the list adapter's data as untyped, so every read of an item needs a hand-written cast to `PublicPoetryDetailInfo`. The adapter's data should come back as that type directly. A wrong item type would then be caught when compiling instead of crashing at runtime.

In `PoetryListVM`'s click handling, I walk `mPoetryListAdapter.get().getData()` and collect every entry with a non-empty title into `list`. Then I look for the entry whose id matches the clicked `index` and store its position in `newPost`. Each access casts to `PublicPoetryDetailInfo`, because the adapter's data is not typed as that class. The comment in the loop warns that any other item type throws `ClassCastException`. The casts are noise and hide that risk until runtime. The fix is to give the adapter and its field a concrete generic item type, which probably happens in the adapter and field declarations elsewhere. Then `getData().get(j)` already returns `PublicPoetryDetailInfo` and the casts can go. I'm not adding a runtime type check, because that would keep the problem at runtime.

Behaviour stays the same. Untitled rows are still skipped. If no id matches, `newPost` still keeps its previous value. The same cleanup applies to `MyFavoriteVM`, `FindUserInfoVM` and `MyPoetryChildVM` with their own bean types. The cast comment here no longer describes the code and is worth rewording. A test should check two things: clicking a titled row after untitled ones still gives the right index into the filtered list, and the project compiles with no casts left.